Two screen tests each carry their own private helper for measuring and laying out a view the way its window would. One reads the display size from the test's qualifiers. The other hard-codes 720 x 1280 px. Window-sized layout should be done one way, in the shared test helpers, at whatever display size the test's qualifiers set. That way a qualifier change can't leave a test laying out at a stale size.

CourseJobs already has a `layout` helper, but it always measures with EXACTLY specs at a fixed 1080 x 1920 and lays out at that size. That suits the existing callers that just need content rendered. It doesn't suit a test that checks what fits on the phone's screen. So PhoneScreensTest reads `DisplayMetrics` from the root's resources and uses `widthPixels`/`heightPixels`. MyCourseWeekTest hard-codes 720 x 1280, which matches its 360 x 640 dp window only as long as the density stays the same. I'll add a second helper to CourseJobs that sizes from the display metrics and returns the root, like `layout`, so it chains the same way.

I'm leaving `layout` alone rather than changing its size. Other callers probably rely on the fixed 1080 x 1920, and that still needs a look before it ever changes. Both tests then call the shared helper, and PhoneScreensTest drops its `DisplayMetrics` import. MyCourseWeekTest's side-by-side count and its colour assertions should keep passing at the qualifier-driven size.